A section comment in the projects repository interface still carries an internal work-package label ("WP04") next to the data movement methods. That planning tag means nothing to later readers, so the comment should describe the section plainly, naming only the data movement services it serves.

The ProjectsRepository interface groups its mapper methods under section comments. The data movement group, which starts with dataMoveColumns and the row-handler methods, is introduced by a comment that includes the tag "WP04" in front of "projects.data.movement services". That tag is planning vocabulary. It does not describe the code, and it will mislead anyone who reads it later without that context. The fix is to drop the tag and keep the package reference, because the package reference does tell a reader where these methods are used.

The edit is to the comment only. The method signatures, the @Param names and the explanatory comments about table names, catalog-derived columns and bound values all stay as they are. I also don't want to rewrite the neighbouring comments, since they are accurate. Other files may carry similar tags, so they probably need the same cleanup. That still needs a look. There is no behaviour change, so nothing needs testing beyond confirming that the project still compiles.